The app singleton and DataManager now expose their state as Kotlin properties, but the logout flow still calls the old Java-style accessors: getInstance() on the application and setDisplayedToolTipTypes on DataManager. Those calls no longer fit, so the logout code needs to use the property form. Logout and account removal must behave exactly as before: reset the chat user, reset tooltips, and return to the welcome screen.

Logout reaches the current screen in three places through TordaZoApplication.getInstance()?.topActivity: the fresh-chat reset at the start of logout, the same reset in executeRemoveAccount, and navigateToWelcome. In each case nothing happens when there is no top activity. After DataManager.clearData(), account removal also resets the tooltip state with setDisplayedToolTipTypes(0). Now that the application instance and DataManager's tooltip field are read and written as properties, these call sites should read TordaZoApplication.instance and assign DataManager.displayedToolTipTypes = 0. I could add @JvmStatic getter and setter shims to keep the old spelling, but that leaves two ways to reach the same thing. Other call sites, such as TopHeaderView and NetworkUtils, are being moved to the property form as well.

The property is probably still nullable, so the safe calls stay. That keeps the "no top activity means no chat reset and no navigation" behaviour. Ordering must not change. The tooltip reset comes after clearData, and the rank-change values are still written after clearLocalStorage so they are the values left in storage. A test should check two things: logout or account removal with no top activity does not crash and does not navigate, and displayedToolTipTypes reads 0 after removal.